The union screen no longer builds, because the view model and navigator it uses have changed shape. The item list and shop bill list are now read as Kotlin properties, not getter calls, and the navigator's `showDialog` now accepts a message that may be null. The fragment needs updating to match so the project compiles again. The product list, bill list and dialog behaviour should stay the same for users.

Right now the fragment reads the item list through `viewModel.getItemList()` in two places: `switchButton` and the later reload path. It reads bills through the no-argument `viewModel.getShopBillList()`, right after calling the one-argument `getShopBillList(item_type)` that starts the request. Since `UnionViewModel` now exposes these as properties, those getter calls probably no longer resolve. I'll switch each read to the matching property and keep `getShopItemList(item_type)` and `getShopBillList(item_type)` as the calls that trigger loading. Renaming the view model back to getters would fight the same migration that the other fragments, such as `ProfileCarFragment` and `RegisterApplyFragment`, are going through. Following the property style keeps them consistent.

The `showDialog` override has to match the navigator interface, so `msg` becomes `String?`. The override passes `msg` straight to `MainActivity.showDialog`, so I still need to check that it accepts a nullable message. Otherwise that call won't compile, or it would need a fallback.

I'm not changing observer registration, the lifecycle owner, or how `healthReduceInfo` is reset in this step. I only want the types to line up.

A test should show three things. Switching to the commodity tab still fills the adapter from the loaded list. Opening the bill view fills `billAdapter`. Calling `showDialog` with a null message doesn't crash while the activity is not finishing.